When the theme chooser popup closes, it posts its outcome on the event bus wrapped in a generic int holder named ValueHolder2. That name says nothing about what the event means, so subscribers are hard to find and easy to mix up with other int events. The event should have a name that says it reports the theme popup closing.

Today ThemeChooserPopup's close path resets the app theme when redResettable is set and RED is chosen. It then posts a ValueHolder2 carrying LayoutMode2.CANCELLED if changed is set, otherwise LayoutMode2.CONFIRMED. ValueHolder2 is just an immutable holder with one public int value, so nothing in its name ties it to this popup. Any subscriber keyed on that type gets a bare int and has no hint of its source. I plan to rename the class itself to ThemePopupClosedEvent, not add a second wrapper. That keeps the same shape (a final int value and a one-int constructor), so payload and subscriber logic stay as they are, and only the type name changes. Other generic event names such as Placeholder2 and TextValue3 are probably getting the same treatment nearby.

In this file only the import and the post call change; the CANCELLED/CONFIRMED choice stays. Every subscriber method and import that mentions ValueHolder2 still needs a look and an update, or dispatch by type will quietly miss them. A test should check that closing the popup posts ThemePopupClosedEvent whose value is CONFIRMED by default and CANCELLED after cancel.